The camera screens (skin, tooth and eye) each carry their own copy of the code that writes a captured frame to a PNG file. The eye screens also repeat the eye file names and the photo map for upload. This should live in one place on the shared base activity, so each screen handles a failed write the same way.

Today SkinCameraActivity, in its background task, opens a FileOutputStream on a temp file from createTempSkinFile, compresses the frame as PNG at quality 100, and on IOException prints the trace, deletes the temp file and returns. ToothCameraActivity and both eye activities repeat the same try-with-resources block. The eye screens also build "eyer.png"/"eyel.png" paths inline and duplicate allEyesTaken and the EYER/EYEL map. I'll move the write into a savePng(Bitmap, File) on PetCheckActivity that returns false on failure. Returning a boolean rather than throwing lets each caller keep its own reaction. Skin still deletes the temp file and returns, tooth returns before marking the tooth, and the backup eye screen only sets the done flag on success.

The eye helpers go onto the base class as well: eyeFile, allEyesTaken and eyePhotos. Once each file stops using them, I drop the FileOutputStream, IOException, LinkedHashMap and Map imports. For tests, I want to check that a write failure still deletes the skin temp file and leaves no tooth selected. A successful save should produce the same PNG as before.